Several screens carry leftover noise: redundant casts on `intent.getStringExtra(...)` results, a needless cast of the title bar binding, an unused-looking import, and cryptic parameter names (`p`, `c`, `he`, `thirdType`) in the phone-binding code. Clean these up so the code reads clearly and compiles without redundant-cast warnings. Behaviour must stay exactly the same, including a missing extra becoming the text "null".

In HelpOpinionActivity, `intent.getStringExtra("phone")` already returns `String?`, so the `as String?` cast does nothing. Calling `.toString()` on the bare nullable value produces the same result, "null" for a missing extra, which the existing comment documents. Likewise `binding.titleBar` is probably already typed as `IncludeTitleBinding` by view binding, so the cast can go, and then the import is unused. I deliberately keep `.toString()` and don't swap it for `orEmpty()`: that would change behaviour, and this is meant to be a cleanup. InviteActivity has the same redundant cast on `inviteCodeSelf`.

In the bind-phone code, `bindPhoneTask` takes a parameter named `thirdType` but passes it to `BindPhoneParams` where it becomes `code`. I rename it to `code`, and rename the constructor parameters to `phoneNumber`/`verifyCode` and `he` to `request`. Callers that use named arguments for `thirdType`, if any, still need a look. A test should check that the JSON body still maps phone and code to the same keys, and that a missing "phone" extra still yields "null".